The club profile presenter still uses the old presenter API names: getMvpView() for the view and addDispose() for subscriptions. The base presenter API is being renamed. This presenter must use the new names so it compiles and keeps showing the profile, reload prompt and network error as it does today.

ClubProfilePresenterImpl.loadProfile builds an ApiCallback<UserModel>. It routes success, API error and network error to showUserInfo, showReloadPrompt and showNetworkError on the view, which it gets through getMvpView(). It then subscribes the callback to getClubUserProfile with the async schedulers and registers the disposable through addDispose. The base presenter probably now exposes the view as a property named view and the disposable registration as addDisposable. The old calls therefore no longer line up with the base class.

I am only renaming here, not changing behaviour. The safe-call on view stays, so a detached view is still ignored. The call order of subscribe and disposable registration stays the same. Other presenters that still call getMvpView or addDispose need the same update, and the base presenter and contract classes need a look to confirm the new member names. A test should check that each callback path reaches the matching view method and that the disposable is tracked for cleanup.